The toolbar visibility methods on MainActivity are hard to follow from the fragments that call them. "setToolbarState" only shows or hides the coin count, and "setNavigationState" only shows or hides the menu icon. Their names and boolean parameters should say exactly what they toggle, so call sites read correctly.

Today MainActivity exposes setToolbarState(boolean showCoins), which sets coinTextView to VISIBLE or GONE, and setNavigationState(boolean enabled), which does the same for menuIcon. The javadoc already admits they only touch those two views. The names suggest something broader, like toolbar mode or navigation being enabled, so a call such as setNavigationState(false) in BuyCoinFragment reads as if it disables navigation, when it only hides an icon. I'll rename them to setCoinCountVisible and setMenuIconVisible, and rename the parameter to visible in both. I won't add a broader state object or merge them into one method, since callers toggle each view on its own.

The bodies keep the same VISIBLE/GONE mapping, so behaviour doesn't change. The work is updating every caller. BuyCoinFragment and CampaignFragment need it, and I still need to search the rest of the project for other uses of the old names. If a test exists, it should check that each method flips only its own view.